Some local variable names in the widget provider are misleading or misspelled. One is "wiegetProvider". Others use the "m" member prefix even though they are locals ("mIntent", "mComponentName"). This makes the tap handler and the widget update method harder to read. The names should be clear and correctly spelled, and behaviour must stay exactly the same.

The tap handler in AbstractWidgetMain builds an Intent aimed at mobi.rennovik.launcher2.AppManagerActivity. It sets FLAG_ACTIVITY_NEW_TASK and starts it. Any exception is swallowed, so the tap does nothing if the launcher's app manager cannot be started. Its locals are named mIntent and mComponentName, and the "m" prefix wrongly suggests fields. updateAppWidget builds a ComponentName from the context and class under the misspelled name wiegetProvider, then passes its flattened string to MyAppWidgetManager.updateAppWidget. I'll rename these to appManagerIntent, appManager and widgetProvider.

These are method-local names, so nothing outside the method refers to them. I only need to update every use within each block so the code still compiles. The package and class strings, the flag, the empty catch and the arguments passed along stay exactly as they are. I'm making the same kind of local renames in the related classes for consistency. No test can tell these names apart. The existing behaviour is what needs checking: a tap still launches the app manager, and the widget update still gets the flattened provider component name.